Several shared static fields on MainCanvas have names that say nothing true about what they hold. The sound on/off setting, the per-option settings array, the "saved game to resume" marker, the buffer that loadGame fills and the measured pixel width of the loading caption all carry leftover names such as debugFlagA, enemyY, tutorialSeen, enemyX and loadSteps. The menu code reads like it is checking enemy positions or debug switches, which makes it easy to misread or break. Please rename these fields to match their real meaning everywhere they are used. Behaviour must not change.

MenuController reads a handful of MainCanvas statics whose names do not fit their use. Before it restarts the looped title sound it checks lastKey == -1 and debugFlagA, then passes debugFlagA twice to configurePlayback. That field is plainly the sound-on setting, and the options screen uses it to pick item 117 or 118. enemyY[4] == 0 sets flag 122 on item 25, both when the options screen is built and each time setScreenWithValue shows item 25, so it is a settings array. tutorialSeen == 0 drives flag 190 on item 36, which reads like a "resume is available" marker. After loadGame(slot), difficulty and selectedSlot come from enemyX[0] and enemyX[1], and GameScreen reads enemyX[2..7], so enemyX is the buffer a saved game is loaded into. loadSteps is set from getWidth(getPage(...)) in font mode 1 and later used for layout, so it holds a caption width, not a step count.

There is nothing broken at runtime. The problem is that these names point the reader the wrong way. Someone changing enemy logic could touch enemyX and corrupt save loading without knowing it. I plan to rename to soundOn, settingValues, resumeSaved, saveBuffer and captionWidth, and, in the same pass in MainCanvas, to give the list, dialog and load-step fields names that describe their roles (listPosition, listVisibleCount, listEntryCount, dialogTextId, dialogTitleId, loadStep, loadStepCount and the others).

I could put getters such as isSoundOn() in front of the old fields, or leave the names alone and add comments. Neither option fixes the misleading names at the declaration. Every caller reads and writes these as public statics, including GameScreen and the integration tests, so wrapping only some of them would mix two access styles. A plain rename keeps the access pattern the same. It also removes the old identifiers, which means the compiler reports every direct reference I miss. That covers MenuController, GameScreen and MenuIT, which asserts on grenades, ammo and blinkDuration, waits on hitPoints and assigns blinkTimer2.

The compiler will not catch references by string. MenuIT already calls methods by name through call("decodeText", ...), so I still need to check whether any helper looks up fields by name. Comments that mention the old names also need a look. In MenuController, a comment still says the values are read back from enemyX[0] and enemyX[1], and another says loadSteps is the measured width of message 429's page. GameScreen has similar wording about enemyX[2..7] and loadSteps, and I should check those too. Stale names left in prose would undo part of the point of the rename.

Semantics have to stay exactly the same. The same array indices are used: [4] for the item 25 flag, and [0] and [1] for difficulty and slot. The == 0 comparisons stay, soundOn is still passed as both arguments to configurePlayback, and the lastKey == -1 guard stays. Each captionWidth assignment still happens right after setFontMode(1), so the width is still measured in the same font that GameScreen's countdown panel relies on when it sizes itself as 3 * captionWidth.

For tests, the existing menu integration tests should pass with only the field names swapped. The about page should still give title id 182 and text id 183. The help page should still open on text 188, and a page two lines longer than the box should stop at listPosition 2. I would also like one check that loading a saved slot still sets GameScreen.difficulty and selectedSlot from the first two buffer entries, and one that turning sound off prevents the title loop from restarting. Those two checks pin the paths this rename touches most.